When a dart pops a balloon in the balloon mini-game, the balloon disappears at once and its pop animation never gets past the first frame. The popped balloon should visibly play its pop before the group is cleared, so players can see the hit register.

In Creature's dying logic, a root creature (parent == null) decides whether the whole group is finished. It starts from this.state == 3, which is probably always true in this branch, so the root counts as finished as soon as it enters state 3 and is removed before its animation advances. I'll base the check on this.animation.isFinished(), so the root waits for its own dying animation. The rest stays as it is: the root still also requires every child to have reached state 3. I still need to confirm that animation is never null in state 3, because setState(0) clears it.

Balloons in slot 7 may have no children. The loops over this.children for slot 7, in setState(1) and in the push-outward branch, would then throw, so both need a null guard like the one already used in the finish check. The test should watch for a balloon in state 3 whose animation frameIndex goes above 0, and then check that the score and the results screen still follow.